The schema-tree nodes refer to the DBA-tools database kind (DB2, DB2i) through a type named `initPopupDbaToolsMenus$DATABASE`, which is awkward to read and import. That type should have a clean standalone name, with every node keeping the same database values it uses today.

Each node, such as DB2iConstraintNode, DB2ConstraintNode, DB2iIndexNode and DB2iViewNode, imports `initPopupDbaToolsMenus$DATABASE`. It uses the type twice. The constructor tags the node with `setProperty("dbatools.database", ...DB2)`, and `createPopupMenu` passes a value (mostly DB2i, DB2 in DB2ConstraintNode) to an `initPopupSchemaMenus.build*Menu` call. The `$` in the type name is unclear and clumsy. I want a properly named top-level type in the same schematree package so that imports read normally.

I keep this a pure rename. Every call site keeps the constant it passes now. DB2iConstraintNode still tags DB2 and builds its menu with DB2i. Whether that split is right is a separate question that needs its own look. The enum declaration has to move, and every importer has to change, including files in app.ui and other files I haven't opened yet. Code that reads the "dbatools.database" property and compares it against the old type probably needs the same update. A check should confirm that the project compiles and that each node's property value and menu argument are the same constants as before.